The locals in ChangeDstActivity's marker-drawable code have misleading names. In setCenterImageByLang, the drawable resource ID is stored in `centerImageUri`, yet it is an integer resource identifier, not a URI. The locale flag uses snake_case `locale_tag`, unlike the rest of the Java. In resizeMapIcons, the resource ID is called `strID`, which suggests a string resource. These names make the drawable lookup harder to read and invite mistakes when the code is touched. Rename them to say what they hold, with no change at all in behavior.

Both methods look up a drawable by name with getResources().getIdentifier. setCenterImageByLang reads the "localetag" preference and, when it is non-zero, adds an "en_" prefix to the icon name stored in centerImg's tag. It then passes the resulting int ID to getDrawable. resizeMapIcons applies the same prefix rule, resolves the ID, decodes it with BitmapFactory.decodeResource and scales the bitmap with createScaledBitmap. The value named `centerImageUri` is a resource ID, not a URI. `strID` implies an R.string entry, and `locale_tag` breaks camelCase. The fix is to rename these to `localeTag`, `centerImageId` and `resId`.

I'm deliberately doing only the rename. The code invites other work: both branches of setCenterImageByLang repeat the getIdentifier/setImageDrawable pair and could share a computed name the way resizeMapIcons already does. getDrawable(int) is also deprecated, and the documented failure when getIdentifier returns 0 could be handled. Each of those changes behavior or structure, so they belong in separate work. Keeping this purely lexical makes it trivial to review. The existing comments about the "en_" prefix and the 0-identifier failure stay true as written. All three variables are method-local, so no callers or other files need updating.

The edge cases stay exactly as they are. A missing "en_" variant still yields identifier 0 and an exception from getDrawable. In resizeMapIcons it still yields a null bitmap, which makes createScaledBitmap throw. The scaling filter flag stays false. There is no new logic to test. The check is that the file compiles, with no remaining reference to the old names, and that the markers still render for both locale settings. Any existing check that the center image and the resized icons match the chosen locale should pass unchanged.